In the friend-verification list, when one request has been answered and a later request arrives, the reused row can still show the earlier answer (such as "已同意") instead of agree/refuse buttons. The new request then cannot be accepted. Each request should always be answerable on its own.

ChatReceiveFragmentAdapter binds InviteMessage rows into recycled views. Its convert only changes the agree and refuse buttons in the branches for answered states, where it sets the answer text, hides a button or disables one. An unanswered message therefore inherits whatever a previous binding left behind. I will reset both buttons at the top of convert: the chat_agree and chat_refuse texts, both visible, both enabled. The state branches then only have to apply their own changes. That is simpler and harder to get wrong than adding an else to every branch.

The same recycling problem affects getUserMsg. A slow nickname reply for an old uid could draw over a row that now shows someone else. So I will tag the TextView with the uid and let a reply draw only when the tag still matches.

The test should answer one request, then switch tabs to rebind the list. It should then check that the later requester's row has no "已同意", and that tapping "同意" makes them a friend.